Two merchant job tests in this suite cover less than they should. The team-commission refund test jumps straight into the settlement list by starting that screen with a hard-coded time, so it never proves a merchant can reach it from the workbench. The shipping test checks only one of the pending orders. Both tests should follow the path a real merchant takes, so that broken navigation or a missing order is caught.

Right now agreeToARefundOfATeamCommissionOrder skips the real route. It starts SettlementListActivity directly through an Intent with a "time" extra of 1737331200L, then settles. The comment says this stands in for a team-commission row of the fund records (FundRecordActivity, type 16). If that row stops showing, or stops opening the list, the test still passes. I want it to go from the workbench: tap "资金记录", assert FundRecordActivity is on top, tap the "团队佣金结算" row, and assert SettlementListActivity opens. That row should be today's settlement, which probably falls inside the fund records' default range of the last 30 days. That depends on the seeded settlement time, so I need to check it. Once the screen is reached this way, the direct start and its import are no longer used, so the import goes too. The assertions that follow stay as they are: waiting for "7.98", and checking A20250000102 and the tap on A20250000104.

In the shipping test, after checking order 102's freight_status and freight_type, I also want to open the other order waiting to ship. It is the buyer's own order, M20250002002, listed under "王小美". The test should assert that tongDailiOrderActivity comes up. It should then wait until the order number "订单号：M20250002002-1" appears, and check that it shows with "收货人：王小美". That pins down that both kinds of pending order can be reached and show the right consignee.